Several SVN task classes use numbered, vague type names such as RepositoryProvider2 and ChangeSet3. These names say nothing about what the types are for, which makes the code hard to read and maintain. Give these types descriptive names across the codebase. Behaviour must not change.

DryMergeJob takes a RepositoryProvider2 and passes it to the SvnTask superclass. It also builds a ChangeSet3 cache, which it hands to both MergerFactory and MergeEventHandler. Neither name tells a reader what the type holds. The provider hands out the session's repository; ConflictResolutionJob calls getSessionRepository() on it. The cache appears to act as a path-keyed tree of directory entries. I am renaming these to SessionRepositoryProvider and PathTreeDirectory. This is a pure rename, so the constructor's parameter order, the annotations and the factory-style create() call all stay the same.

Because this is a rename and not a new wrapper, every reference has to move together or the build breaks. That includes the SvnTask constructor and the other subclasses, such as PatchApplyOperation, CreateStandardLayoutOperation and RevisionLogOperation. It also includes ConflictResolutionJob's private helpers, and the MergerFactory and MergeEventHandler signatures still need a look. I am doing the other numbered names in the same sweep: EolStyle2, LogEntryCollector2, RevisionComparator2 and AppContext2. No new test is needed beyond compiling and running the existing merge and patch tests unchanged.